The update download service misbehaves in two cases. When the system restarts it without its original intent, it should stop itself rather than fail on the missing URL. When the server answers with an error status, it should install nothing, tell the user, and stop. Today neither case is handled cleanly.

Today UpdateService.onStartCommand reads the tag extra straight from the intent, so a null intent fails at once. That happens when the system restarts the service after its process died. The download thread also runs client.execute and then writes out whatever entity comes back, even on a 500. The error page gets saved as an "apk" and handed to the installer. I'll return early on a null intent with stopSelf(startId) and START_NOT_STICKY, since there is no URL to resume. After execute, any status other than SC_OK throws HttpResponseException, which the existing error path can report. The UPDATE_CANCEL case currently falls through to default. It should also show a Toast with the message and stop the service.

In StartTest, the test starts the service with onStartCommand(null, 0, 2) and asserts isStoppedBySelf. Then it removes the "app" seed so the server returns 500, starts the service again, waits, and asserts that no install activity was started.